Two startup behaviours in the app go wrong. On Android 12 (API 31) and below, rotating the device while the app runs can wipe the user's chosen app language, so it falls back to the default. Separately, when the passcode lock is on but biometrics are unavailable, the app quietly turns the lock off for good without asking. Both should respect the user's settings: rotation keeps the stored language, and the lock screen still appears, letting the user decide whether to turn the passcode off.

In the configuration-change coroutine in App, languageCode starts as an empty string. On API 31 and below the language is only re-applied when the orientation did not change. So on a rotation nothing fills languageCode, and the empty value is probably what gets saved afterwards, which drops the stored choice. I could guard the later save against an empty value, but starting languageCode from AppPreferences.getAppLanguageCode() (falling back to "") is simpler. When no branch replaces it, the same language is saved again. The test should fake SDK_INT as 31, store "de", send a configuration with the flipped orientation, wait until the crash-report key is written, and then check that "de" is still stored.

For the lock, the foreground check calls BiometricHelper.isBiometricAvailable. When it fails, it sets preferenceManager.isPasscodeEnabled to false and returns, which disables the setting behind the user's back. I'll drop that branch and its import and always start AuthenticationActivity with FLAG_ACTIVITY_NEW_TASK. That screen shows the prompt's error and a button that turns the passcode off only when the user taps it. The test should expect AuthenticationActivity as the next started activity and the passcode to still be enabled.